The dialog fragments, ActionDialog among them, type their callbacks, tag lookup and parameter checks through short, unclear names such as sa.a_2, sa.p_2, ha.m_2, ta.u_2 and f.b_2.f. Nobody reading or calling these classes can tell that clickHandler is a two-argument function, that dismissListener is a no-argument function returning Unit, or what the tag holds. I want these spots to use the standard Kotlin runtime types and helpers under their usual names. Behaviour must stay exactly as it is. Callers that set the handlers should see types they already know.

In ActionDialog, tag is built by casting the result of ta.u_2.a(ActionDialog.class) to ta.d_2 and calling c(), which is probably the class's simple name. clickHandler is a p_2 over the dialog, an Integer and ha.m_2. dismissListener is an a_2 of ha.m_2. Each lifecycle override starts with f.b_2.f(param, "name"). onDismiss copies dismissListener to a local before invoking it, so the listener still runs once even if it clears the field while running. The code works, but the names say nothing about what they are, and that is the only problem.

I mean to map each name to the Kotlin standard library name that matches how it is used. The two-argument handler becomes Function2 and the no-argument listener becomes Function0. ha.m_2 becomes kotlin.Unit. The tag becomes Reflection.getOrCreateKotlinClass(...) cast to ClassReference, then getSimpleName(). The argument checks become Intrinsics.checkNotNullParameter with the same name strings. I could replace the tag with getClass().getSimpleName(), but I will keep the reflection call so the swap stays a pure rename and its behaviour is not in doubt.

The same pattern runs through FailPopDialog, TextDialogFragment, ChoiceDialog and ConfirmDialog, so all of them change together. ConfirmDialog needs more renames. awaitDismiss takes a kotlin.coroutines.Continuation, and ResumeOnDismiss extends kotlin.jvm.internal.Lambda, implements Function0 and returns Unit.INSTANCE. Any code that assigns clickHandler, dismissListener, onDismiss or onResult, such as DismissContinuation, still needs a look so its types match the new field types.

A test should check three things. First, tag equals "ActionDialog". Second, the dismiss listener runs once per dismiss while it is set, and a null listener is skipped without error. Third, passing null for the inflater, view or dialog throws with the parameter name in the message. A click test should confirm the handler receives the dialog and the expected integer.